The free-connection countdown shows the wrong time. With about five minutes left it reads "09:59" instead of "04:59", because the minutes are inflated. The points label also runs the number against "Points:" with no space. The timer should show the real time left, and the label should read cleanly.

In updateCountDownText the minutes value takes the whole minutes left in mConnectionTimeLeftInMillis, doubles it, and adds one. The comment above it even works the example through: 299000 ms gives 4 minutes, which becomes 9, so the label reads "09:59". Seconds come from the remainder mod 60 and are correct. Nothing else I can see needs the doubled figure, so I'm dropping the "* 2 + 1" and rewriting the comment so its example gives "04:59". Separately, the cursor branch builds the text "Points:$buffer" with no space. I'm changing it to "Points: $buffer" so it matches how the label should read.

For tests, the existing VpnJobsTest case should check the exact text. After a one-second idle at the start of the countdown it should expect "04:59", not just any "\d\d:\d\d". To start reliably at 05:00, frames need to be held to the clock, which ShadowChoreographer's paused mode does. The test should also check the points label text next to Host.points(). The disconnect at the end probably needs an extra short idle after the countdown ends.